The download manager keeps two sets of in-flight ids: one for ids whose download is running, and one for ids being unzipped or extracted from assets. Their names do not say which is which. The public view named `executeUnZip` actually holds the downloading ids, and it shares its name with the unzip function. `executeBuiltInTask` holds the unzip and extract ids. Readers of the settings screens, the wallpaper adapter and the tests can easily check the wrong set. Each set should have a name that states which phase it tracks, both inside the manager and for callers. Behaviour must not change.

Today `DownLoadManager` has two concurrent sets. `mExecuteTasks` gets an id when a stopped or failed task starts, and when the state flow reports Waiting or None. It loses the id on success, failure or stop. `mTasks` gets an id when the unzip after a successful download begins, and when built-in assets start extracting. It is cleared on unzip completion, on failure paths, in the asset-copy error path and in `restartDownload`. Read-only views expose them as `executeUnZip` (backed by `mExecuteTasks`) and `executeBuiltInTask` (backed by `mTasks`). `queryTask` checks `mTasks`.

The problem is purely naming, and it is misleading in a specific way. The view called `executeUnZip` holds downloading ids, not unzipping ones. It also shares its name with the `executeUnZip(...)` function that returns the unzip flow. `executeBuiltInTask` suggests only asset extraction, yet it also covers the unzip after a network download. The comment in the success branch has to explain that the id leaves one set while the other covers unzipping, because the names don't. Callers such as the adapter's `isDownloading` combine `executeUnZip` with `queryTask` correctly, but only by accident of reading the backing fields.

I'll rename by phase: `mDownloadingIds` and `mUnzippingIds` internally, with public views `downloadingIds` and `unzippingIds`. I considered merging the two sets into one "busy" set, since the settings screens check both anyway. But `executeBuiltInJson` must guard only against a second extraction of the same id, and `queryTask` reports only the unzip phase. Collapsing them would change those checks, so two sets stay. I also considered renaming only the public views. The internal fields carry the same confusion, though, and the comments refer to them by name, so I'll rename them all together.

Every use site in the manager has to move over: the start path, the unzip launch and its cleanup, the success branch with a missing file, Failed, Stopped, Waiting/None, the asset-copy error path, `executeBuiltInJson` and `restartDownload`. The comments naming the old fields get the new names. Outside the file, `SettingActivity` and `SettingFragment` refuse cache clearing while either set is non-empty, and the adapter's `isDownloading` reads the downloading set. The tests touch the views too. `ToolsJobsTest` casts the unzip view to a mutable set to inject a running id, and `Phone` waits for both sets to drain. The `SettingActivity` comment about "wallpaper URL is non-empty" reads oddly, but it is outside what I'm renaming.

Edge cases are about preserving identity, not logic. The views must still return the live backing sets, not copies, because the test's cast to `MutableSet<String>` and its insert rely on the same object. The exact add/remove placement must stay the same, including the success branch. When the result file is missing, that branch removes only from the unzip set and then drops the id from the downloading set afterward. Each removal has to land on the set that corresponds to the old one. Swapping a single reference would silently change when clearing is allowed.

For tests, the existing ones should pin this down once updated. The clear-cache refusal test should still see the dialog refuse when an id sits in the unzip set. The `Phone` helper's drain loop should still wait for both phases. A useful addition would assert that a started download shows up in the downloading set, not the unzip set, and that `queryTask` agrees with the unzip set, so a future swap is caught.